Processing the pending event queue can send the same event more than once. A pass returns as soon as each send is subscribed, not when it finishes, so an event still in flight and not yet removed from storage is picked up and sent again by the next pass. Separately, every send subscription is kept until the service is stopped, so a long-running service accumulates finished subscriptions. Each pending event should have at most one send in flight at a time, and finished sends, whether from the queue or the direct sync path, should stop being held.

Right now the queue loop in EventService walks pendingEvents, and for each non-null event it subscribes networkService.sendEvent(event) on Schedulers.io() and adds the Disposable to the shared CompositeDisposable. Nothing records that a send has started. The existing comment already admits the consequence: the next pass can pick up an event that is still in flight. The composite is only emptied by stop(), so every completed subscription, from the queue or from sendEventSync, stays referenced for the life of the service.

I want a concurrent set of in-flight keys and a check before subscribing. If the add fails, the event is skipped for this pass. The key has to be released however the send ends, so doFinally is the right hook: it runs on success, on error and on dispose, which covers stop() as well. If subscribing itself throws, doFinally never runs, so the catch block must also remove the key. The obvious key might be some device-level identifier, but every event of a device carries the same one, and using it would let only one event per device go out at a time. So I key on the event itself. Whether that catches repeats across passes depends on whether eventStorage returns the same instances or Event defines equality by identity of the stored record. That still needs a look.

To release finished subscriptions, doFinally also deletes the Disposable from the composite. The Disposable is not known until subscribe returns, so I hold it in an AtomicReference that is filled afterwards. That leaves a window where the send completes on the io thread before the holder is set. doFinally then finds null, and the later add would leave a dead entry. After adding, I check isDisposed() and delete right away. sendEventSync gets the same holder-and-cleanup treatment but no in-flight check, since it sends a single event directly rather than from the queue.

A test should start two queue passes while a send is still pending and check that sendEvent is called once for that event. After the send completes or fails, a later pass should be able to send it again if it is still stored. A send that completes before the holder is set should leave the composite empty. An exception thrown at subscribe time should not leave the key stuck. stop() should dispose the pending sends, and those events should become eligible for sending again.